When the advanced file-filter settings load a saved configuration that has a stored number filter, only the byte count is restored. The size operation (for example "greater than" or "less than") stays at whatever it was before. So a reopened filter can show the wrong comparison. The stored filter's operation should be restored too.

Right now, in FileFiltersAdvancedSettings, when fileFilterConfiguration.getNumberFilter() is non-null, I parse the stored string value into bytes and leave fileSizeOperation untouched. The comment even says the operation keeps its current value. Since the stored filter is meant to take priority over builder.getFileSizeOp(), dropping its operation half-restores it. The user then sees the saved size paired with a stale or default comparison.

The NumberFilter records its operation, and the names in NumberFilter.getSupportedOperations() follow the FileSizeOperation order. So I can find the index of the filter's operation in that array with Arrays.asList(...).indexOf and map it onto FileSizeOperation.values(). I chose this over matching enum names by string because the positional ordering is the stated correspondence. It also mirrors how the else branch turns an ordinal into the enum. I guard the index: indexOf returns -1 for an unknown operation, and the supported-operations array may be longer than the enum. In either case I keep the existing fileSizeOperation instead of throwing. That needs a java.util.Arrays import. A test should load a configuration with each supported operation and check the restored enum. It should also check that an unrecognised operation leaves the previous value in place.